ProfileData has no way to hold a person's phone number, company or department, so callers that need those details cannot store them. These values should be kept alongside the existing profile fields and be readable and writable in the same way, so they travel with the rest of the profile.

ProfileData is a Serializable holder of public string fields such as zipCode, address and username, each with a plain setter and getter that store and return the value unchanged. Its constructor prints output for every new instance. A deserialized copy skips that constructor. Phone, company and department simply have nowhere to go today. I will add three public String fields and matching setPhone/getPhone, setCompany/getCompany and setDepartment/getDepartment accessors that follow the existing style exactly: no validation, null by default.

I am not adding a serialVersionUID or changing the constructor's printing. Whether the class already declares a serialVersionUID still needs a look. Without one, adding fields changes the computed identifier, so previously serialized ProfileData streams would probably fail to read back. A test should set each new field, check that the getter and the public field agree, and check that the values survive a serialize/deserialize round trip while unset ones stay null.